FindPwdActivity's backSuccessHttp picks the response by raw integers: 11002 for the SMS code and 11011 for the password change. These magic numbers have to match the request codes used in HttpMethodUtil, and nothing ties them together. The screen should match responses by the shared, named request codes, so that a renumbering or a typo cannot silently break password recovery.

Right now FindPwdActivity switches on the method code in backSuccessHttp with literal cases 11002 for the SMS verification code and 11011 for the password change. Both paths parse the body into a DataBean and check state == 1. HttpMethodUtil is moving its request calls to HttpStaticApi constants, for example phone now sends HttpStaticApi.HTTP_PHONE. A hard-coded 11002 here then only works while that constant happens to keep the same value. So I point the cases at HttpStaticApi.HTTP_PHONE and HttpStaticApi.HTTP_MODIFY and import the class.

A switch needs compile-time constants, so these fields must be public static final ints. The HttpStaticApi fields I can see are declared that way. I still need to check that HTTP_PHONE and HTTP_MODIFY have different values, because duplicate case labels will not compile. The case bodies stay as they are. ChangePwdActivity, RegistActivity, BasicInfoActivity and LoginActivity are being moved to the same constants. A test should confirm that the SMS response and the password-change response each still reach the right branch.